Two helpers in pbt2export carry needless clutter. getParent stores its found parent in a temporary before returning it. readCorpus builds an empty ArrayList that is overwritten at once by the trees from Corpus.getTrainTrees(). I want both tidied so they read clearly, with no change in behaviour.

In getParent, when the current tree's label compares equal to treeFind's label and the positions match, the code assigns parent to the local parent2 and then returns parent2. Returning parent directly gives the same result and is clearer. I leave the parent2 declaration in place because the else branch probably still uses it for the recursive search. In readCorpus, corpus is set to a fresh ArrayList and then replaced by corpusG.getTrainTrees() before anything reads it. That allocation is wasted, so I declare corpus without an initializer.

I'm not restructuring further, for example by returning getTrainTrees() directly, to keep the edit minimal. The one thing to confirm is that nothing uses corpus between the declaration and the assignment. Otherwise the compiler rejects it as possibly unassigned, or a null check would behave differently. A test should show that getParent returns the same parent for a matching node and that readCorpus returns the same trees as before.